NotificationJob no longer fits the app's own job scheduler or the application's renamed module lookup. It should run under that scheduler and still refresh the data module's notify monitor on the main thread. Until then, the periodic notification refresh cannot build or run.

Today NotificationJob overrides execute(Params) and returns JobResult.SUCCESS. In updateModules it fetches the data module through AdToolsApplication.getAdModel("data_module"). The project's Job base class now declares an abstract hook that takes Params and returns its own Result enum, which has SUCCESS, FAILURE and RESCHEDULE. The application's lookup is now getModule, and CleanTaskHandler and the new receivers already call it. So I am porting the job to that hook and enum and switching the lookup. The body stays the same: post a JobRunnable to the main looper and return SUCCESS right away.

JobManager's comment says it already runs jobs on the main looper, so the extra Handler post is probably redundant. I am keeping it anyway, so that only the signatures change. The existing comment still holds: SUCCESS means "posted", not "updated". The null check on dataModule stays as it is. Any other getAdModel callers still need a look. A test should run the job, check that it returns SUCCESS, then drain the main looper and verify that updateMonitor receives the notify monitor. It should also confirm that nothing throws when no data module is registered.